The three Chartboost availability checks, for interstitials, More Apps and rewarded video, each store the SDK's answer in a local boolean and then return that variable on the next line. This is needless noise. The wanted outcome is that each check returns the SDK result directly, with logging, the "Default" location fallback and the returned values all kept as they are.

In hasInterstitial, hasMoreApps and hasRewardedVideo, the code falls back to "Default" when the location is null and logs the call with Log.i. It then assigns Chartboost.hasInterstitial, hasMoreApps or hasRewardedVideo to a local variable that has the same name as the method, and returns that variable right away. The variable is never read anywhere else. It adds a line to each method and makes each method look as if the value is used later. The indentation also mixes tabs and spaces there.

I will make each method return the Chartboost call directly. The evaluation order stays the same: the null fallback, then the log line, then a single SDK call whose result is returned unchanged. Nothing else in the class has to change. The public signatures stay as they are, so probably no caller needs updating. This is a pure refactor. A test, if one exists, only needs to confirm that each method still returns whatever the SDK returns for both null and non-null locations.